Image decoding in the bitmap downloader fails or wastes work in several places. When the size is worked out from the image bounds first, the stream is already read to the end, so the real decode that follows gets nothing. When one decoder in the fallback chain fails, the next one receives a stream that is already used up. In one path a fixed sample size is set but then ignored. The HTTP client is also never shut down after a download. Images should decode reliably at the intended size, and connections should be released.

Today the download method executes the request, returns early when the status line is missing or the status is not HttpStatus.SC_OK, and otherwise wraps the entity in a BufferedHttpEntity. In neither path is the client's connection manager shut down, so each call probably leaves a client holding its connections until it is collected. Since the body is buffered into memory at that point, I can shut the manager down right after buffering, and also in the early return for a bad status. Whether execute can throw and leave another path without a shutdown still needs a look.

The main decoding bug is in the two decoders that work out the sample size when scale is 0. They set inJustDecodeBounds, call BitmapFactory.decodeStream on bis to read outWidth and outHeight, and then decode bis again with the computed sample size. The first call consumes the stream, so the second starts at the end and most likely returns null. The fix is to mark bis before the bounds pass and reset it after, with a generous read limit so the mark is not lost on large images. I am adding a small rewind helper that resets only when markSupported is true and swallows the IOException, matching how errors are handled elsewhere in this class.

The same problem exists one level up. The chain in the top-level decode passes the same is to decodeStreamDirect, decodeStreamBuffered, decodeStreamChunked and decodeStreamCommaFixed in turn, and each failed attempt leaves the stream partly or fully read. I mark is once before the first attempt and rewind before each later one. Because the inner decoders mark their own bis, which probably wraps is, the outer mark on is stays independent. If is does not support marking, both mark and rewind do nothing and behaviour is no worse than now. The cost is that a BufferedInputStream holding the mark keeps the whole image in memory. That seems acceptable here because the body is already fully buffered, and the URL-based fallbacks that reopen the connection are untouched.

In the second bounds-reading decoder the else branch sets opts.inSampleSize to 6 but then calls decodeStream(bis) without options, so the downsampling never happens and a large image can run into the OutOfMemoryError handler. Passing opts there is the obvious fix. I should check that inJustDecodeBounds is cleared before the real decode in both decoders, since a reset stream does not help if the options still ask only for bounds.

A test should feed a valid image through the scale-0 path with a view size set and assert that a non-null bitmap comes back with the expected reduced dimensions. It should also check that when the first decoder in the chain fails, a later one still decodes the full stream, and that the fixed-sample branch returns a bitmap downsampled by 6. For the download path, a non-200 response should return null, and both outcomes should leave the connection manager shut down.